The login manager and the individual login components identify login types with bare integers: -1, 1, 3, 4, 7, 8 and 10. These numbers are scattered across registration, the LMD login entry points, activity-result routing, the success and failure callbacks, and the token auto-login flow in SDKManager. Nothing ties a number to its meaning, so a mistyped value silently routes to the wrong component or reports the wrong type. I want every login type referenced by a meaningful name from one shared place, with the integer values unchanged so that server calls and existing callers behave exactly as before.

Today `init()` registers each component in `loginComponents` under a literal key: -1 for `DefaultLogin`, 3 for Google, 4 for Facebook, 8 for Token, 10 for Line and 1 for Visitor. The four `LmdLogin...` methods each set `currLoginType = 7`. `onActivityResult` dispatches on the request code and then looks up the component with `loginComponents.get(3)`, `get(10)` or `get(4)`. That lookup only works because those literals happen to match the ones used in `init()`. The components repeat the same numbers when they call back into the manager. `LineLogin` passes 10 to `onLoginFailed`, to `onLoginSuccess` and to `UserApi.thirdLogin`. `TokenLogin` passes 8, `DefaultLogin` and `VisitorLogin` pass -1, and `SDKManager` passes 8 into `login` and into its own callbacks.

The problem is not a broken path right now. The meaning of each value lives only in comments such as "Login type 8 marks token login", and nothing makes the registration key and the lookup key agree. The request-code side already uses a named constant, `Constants.LoginRequestCode.Line`, so the login type is the odd one out. I'll put the type values next to it as `Constants.LoginType` entries: `Defualted`, `Visitor`, `Google`, `Facebook`, `LMD`, `Token` and `Line`. The spelling of `Defualted` is unclear, but I'm keeping it consistent everywhere it appears rather than mixing spellings.

I'm choosing plain `int` constants over an enum. `currLoginType`, the `onLoginSuccess` and `onLoginFailed` signatures, and `UserApi.thirdLogin` all take an int. The value also goes to the server, for example 10 for Line in `thirdLogin`. An enum would force signature changes across every caller and a mapping back to wire values. Int constants drop in without changing behaviour, and `loginComponents.get(...)` keeps autoboxing the same way it did with the literals.

Every constant must equal the literal it replaces. Otherwise registration and lookup could drift, or the server could receive a different type. There is also an inconsistency I'm not resolving here. `VisitorLogin` is registered under 1, but its callbacks report -1, and after this they report `Defualted`. That probably deserves a separate look, but renaming shouldn't quietly change which number goes out. Likewise, the "Facebook" wording in several `LineLogin` failure messages is outside this change.

Beyond this file, the same replacement has to happen in `LineLogin`, `TokenLogin`, `VisitorLogin`, `DefaultLogin` and the token login paths in `SDKManager`. Other components such as `GoogleLogin`, `FacebookLogin` and `LmdLogin` probably carry literals too and need checking. After the sweep I'll search the project for any remaining bare 3, 4, 7, 8 and 10 used as login types.

A test should pin the numeric values: -1, 1, 3, 4, 7, 8 and 10 for the respective types. After `init()`, it should check that each constant resolves to the expected component class in `loginComponents`. It should confirm that `onActivityResult` with `GoogleLogin.RC_SIGN_IN`, with `Constants.LoginRequestCode.Line`, and with any other code reaches the Google, Line and Facebook components respectively. It should also check that each LMD entry point leaves `currLoginType` at the LMD value.